Screen-reader users of the transactions list hear only each row's existing description. Integrators want an optional extra label, read after each row's title, that they can set through the accounts-and-transactions configuration. It should stay off unless an app turns it on, so current behaviour does not change.

AccountsAndTransactionsConfiguration already carries feature toggles such as enableFavoriteAccountFeature and styling like the toolbar colours. Each one is declared twice: as a constructor property with KDoc, and as a mutable var on the Builder with a default. The build step then passes every value through. Nothing there lets an app add accessibility text to transaction rows. I am adding a listConfiguration property that holds the new ListConfiguration type, an enabled flag plus a nullable DeferredText. A single value object keeps the flag and the text together, so they cannot drift apart the way two separate builder fields could.

The Builder default is ListConfiguration(false, null), which keeps the feature off and existing apps unchanged. One edge case is enabled with a null value. The adapter side probably has to treat that as no label rather than appending an empty string, and that still needs a look. TransactionsAdapterInitializer and TransactionsListAdapter have to read this through. Tests should check that the default passes through build unchanged, that a custom value is kept, and that row content descriptions include the label only when it is enabled.